TextFactory offers several differently named entry points for turning a raw string into a displayable value: create, createText, createDisplayValue, text and lookup. Callers pick whichever is nearby, so the same operation reads differently across the codebase. We want one consistent name for callers to use.

In SessionVariable, getChildA, getChildB, getChildD and the value getter all call TextFactory.create with the node, the channel from context, and a string (descriptor.code, getName(), descriptor.getIdent(), value). The same kind of three-argument call appears elsewhere as createText, createDisplayValue, text and lookup. The names suggest different behaviour where the call shape looks the same. I am settling on createValue for these plain string cases. The separate sized form, textWithCodes, which takes an extra index, is probably better kept distinct as createSizedValue rather than folded in.

In this class, the work is a rename at the four call sites. The isFound() guard that returns null before building the value stays as it is. Every other caller of the old names needs updating too, and the old factory methods need a look to confirm nothing still depends on them. A test should check that SessionVariable's children still produce the same displayed text as before, including when the input string is null.